Analytics events for the enhance result popup are logged through an unclear chain, pd.a_2.a().a.zzy, which says nothing about what it does. Every call site should log through a readable analytics entry point, with the same event names and bundles, so the code is easier to follow and maintain.

Right now EnhanceResultViewModel bumps the ENHANCE_ANIME_RESULT_POPUP_SHOW_COUNT preference and then fires SUGGEST_ENHANCE_POPUP_LAUNCH through pd.a_2.a().a.zzy with an empty Bundle. The same opaque chain is used in EnhanceAnimeResultClickListener for each button branch and in TrackingEvent.log. The EnhanceSheetTest reads what was recorded through pd.a_2.a().a.logged. The name tells a reader nothing, so any change to event logging means tracing an unclear path. I'll switch every caller to Analytics.get().events.log and keep the same event strings and empty Bundles. I won't leave a thin wrapper over the old chain, so there are no two entry points to keep in step.

Only the logging call changes in the view model. The show-count increment and its order stay as they are, and so does the action-then-log order in each listener branch. The test should now read Analytics.get().events.logged. It should still check that opening the popup records SUGGEST_ENHANCE_POPUP_LAUNCH and that each button records its own event name exactly once. The remaining callers elsewhere in the project probably need the same swap, and that still needs a look.